In the vintage list, rows that get recycled while scrolling sometimes show data from a different wine. A vintage with no country can still show the region text and flag of an earlier row. A vintage with no winery can show an old winery name. A vintage with no label image can keep the previous label, or a late-arriving image from an earlier load. Every row should show only its own vintage's data, with empty fields left blank, so users aren't misled about what they are looking at.

In getView, each field of the view holder is written only on the happy path. The regionView gets its flag drawable and text only when it exists and the country is non-empty. Otherwise it is untouched, and a recycled view keeps whatever the last bound vintage put there. The winery branch is worse than it looks. Its else is guarded by TextUtils.isEmpty(null) negated, which is always false, so the clearing call can never run. The label image is loaded through Picasso only when VintageHelper.getLabelImageUri returns non-null, and nothing happens in the other case.

The fix is to give each field an explicit "empty" branch. For the region, when the view exists but the country is empty, I clear the compound drawables and set the text to null. I leave visibility alone because the current code never hides the view. For the winery, the dead guard simply becomes a plain else that sets null. For the image, clearing the drawable is not enough. A Picasso request started for this ImageView when it was bound to an earlier row may still be in flight and would land afterwards. So I cancel any request for the view before setting the drawable to null. Using a blank placeholder load with a null uri would be less direct than cancelling.

A test should bind a row with full data, then rebind the same view with a vintage lacking a country, winery and label. It should assert that the region text and drawables are empty, the winery text is empty, and the image drawable is null.